The base activity and its siblings pass raw integers to Android APIs: a window feature of 1, a back-key check against 4 and action 0, and a toast duration of 0. Readers can't tell what these mean without looking up SDK values. The goal is for these calls to state their intent through the framework's named constants, with behaviour unchanged.

In BaseActivity.onCreate the window feature is requested as 1, which is Window.FEATURE_NO_TITLE. onKeyDown compares keyCode to 4 (KEYCODE_BACK) and the action to 0 (ACTION_DOWN). The exit-hint toast passes 0, which is LENGTH_SHORT. I swap each literal for its constant and import android.view.Window. The values are the same, so the two-second double-back exit and the title-less window behave exactly as before. I could add comments next to the numbers instead, but comments can drift from the code. The constants document themselves and get checked by the compiler.

GuideActivity has a copy of the same onKeyDown logic, and it needs the same edits. The same kind of literal shows up elsewhere: preference mode 0, visibility 0/4, "input_method", thread priority 3, and resultCode -1. Those should move to MODE_PRIVATE, View.VISIBLE/INVISIBLE, INPUT_METHOD_SERVICE, NORM_PRIORITY - 2 and RESULT_OK. Since nothing changes at runtime, a test only needs to confirm that a single back press shows the toast and a second press within 2000 ms exits.